The support requests screen stops compiling once `Pagination` and `UserFeaturesModel` get their new shapes. `SupportRequestsViewModel` needs to match the renamed paging fields and the property-style feature flag, so that the first page and reloads still request the same range as before.

Right now `SupportRequestsViewModel` builds its starting `Pagination` with `currentPage = 1` and `pageSize = PAGE_SIZE`. It does the same again in `createFirstPagination` through `copy`. It asks `userFeaturesModel.isSetSupportRequests()` as a function. The other view models are moving to `cursorStart`/`cursorEnd` and to feature flags read as properties, so these call sites no longer resolve. I keep the values as they are: 1 as the start, `PAGE_SIZE` as the end. That makes the first page cover items 1 through `PAGE_SIZE`, which matches how `TransportSelectionViewModel` computes its range as key to key + `PAGE_SIZE` − 1.

I don't add an adapter or keep the old names as aliases. Other callers move straight to the new API too. Whatever code advances pagination to later pages probably also reads or writes the old fields and still needs a look. A test should check that the first request and a refresh both use cursorStart 1 and cursorEnd `PAGE_SIZE`, and that the feature flag still gates the screen.